The battery test screen's disconnect handler compares the Bluetooth connection state against a bare 0. Readers have to know that 0 means "disconnected" in Android's profile states. The check should read as the named platform state, matching the other screens and the service. Behavior must not change.

Right now BatteryTestActivity.disConnected logs the active service's connectionState. It then acts whenever that state is anything other than 0, and a null service also counts. In that case it sets disconnected, dismisses loading and deals with the disconnect dialog. The literal 0 is BluetoothProfile.STATE_DISCONNECTED, but nothing in the code says so, and the doc comment repeats the bare number. The same magic numbers appear in the charging, demo and system activities, in BaseApplication.isConnectionIdle, in the reset path that writes 3, and in BlueManager's bond-state checks. I'm replacing them all together so they read consistently.

I'll import android.bluetooth.BluetoothProfile and compare against STATE_DISCONNECTED. I'll also reword the comment to use that name. I keep the null-safe `?.` comparison with `!=` as it is, so a missing service still counts as disconnected. Because the constant has the same value, a test only needs to confirm the unchanged behavior. State 0 should skip the handling. Any other state, or a null service, should set disconnected and show the dialog.